The "Animating to start" branch of DispatchLambda builds the fragment transition start itself: it reaches into the transition state's fields and constructs a kind-2 callback. That knowledge belongs with the transition state. This branch should only hand over the state and container, with the same behaviour.

Today the branch logs "Animating to start" when FragmentManager verbose logging is on. It then casts receiver to o_2, takes its transition implementation from field f, and calls d on it. The first argument is the non-null-asserted field q. The second is a new d_2 built with the code 2, the state, and argument cast to ViewGroup. So this dispatcher knows which field holds the implementation, which field is the transition target, and which numeric kind of d_2 starts the animation. The field names and the meaning of kind 2 are unclear from here, which makes the coupling worse. I want that sequence to live in a static entry point on o_2. This branch then just passes receiver and the ViewGroup and still returns Unit.

I prefer this over keeping the cast here and only moving the inner call. The cast, the q!! requirement and the d_2 construction all belong together. The helper must keep the same behaviour, including failing when q is null. Once nothing else here uses d_2, its import goes away.

A test should run this kind with a prepared transition state and container. It should check that the transition implementation receives the same target and a kind-2 callback bound to that state and ViewGroup.